The visit dialog base fragment builds its error dialog through calls with unclear one-letter names like b(false) and g(...). It also reads its screen id through a helper that the other visit fragments no longer share. That makes the code hard to read and inconsistent with the rest of the visit screens. It should use the readable AlertDialog.Builder API and the same screen-id/info-dialog helper as its sibling fragments, with no change in behaviour.

Today the error dialog in VisitDialogBaseFragment builds an AlertDialog.Builder and calls b(false) and g(...), then setPositiveButton. From the arguments, these are clearly the non-cancelable flag and the message, which is formatted through DialogUtils.formatMessage with 15. I'll switch them to setCancelable(false) and setMessage(...). The message expression and the okay button stay the same. onCreate reads screenId through VisitUtils.getScreenId(getArguments()).

The sibling fragments are moving to InfoDialogHelper: VisitBaseFragment uses it for getScreenId and showInfoDialog, and the newInstance factories use createScreenBundle. This base should read the id the same way, so the bundle key written and the key read come from one place. Otherwise a dialog subclass could get a null screenId. I'll swap the import and the call rather than keep VisitUtils alive just for this class. I still need to check that nothing else depends on VisitUtils before it goes away. A test should open the error dialog and confirm two things. First, it can't be dismissed by back or outside touch. Second, it shows the mapped message. Separately, a fragment created with createScreenBundle should report the same screenId after onCreate.